In the JD album detail list, scrolled and recycled rows sometimes briefly show the previous item's picture until the new one loads. The struck-through price also loses the TextView's other paint flags, such as anti-aliasing, so the text can render rough. Both should display cleanly.

In onBindViewHolder, once the JdGoodsBean for the position is fetched, the image is handed to GlideLoadImageUtils.displayImage with no clearing first. A recycled ViewHolder keeps whatever drawable it last showed, so the stale picture stays visible until the new load finishes. I clear it with setImageDrawable(null) just before the displayImage call. I'm not relying on the utility to cancel or clear the view, because I'd still need to check whether it does that. Then, for the strike-through, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvAlbumDetailPrice's paint, which replaces every existing flag. Anti-alias and any other flags the view had get dropped.

I OR the strike-through flag into getFlags() so the existing bits survive. Re-binding the same holder is harmless, because ORing a flag that is already set does nothing. The bound title and price text stay as they are. A test should bind a recycled holder and assert that the image is null before the load, and that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.